The save test for the storage controller currently checks two things: that a mirrored photo is written to the save folder with left and right swapped, and that a photo shown a quarter turn round is mirrored along its other axis. The second case couples this test to how the save task handles rotation, which is not what the test is meant to guard, and it makes the test harder to trust. I want the test to cover only the upright mirrored save: the file lands in the save folder, onSaved gets its path, and the picture is flipped left to right.

Right now the test calls a helper, save, twice: once with a turn of 0 and once with 90. The helper paints a 64x64 bitmap red with a blue half (right half when turn is 0, bottom half otherwise), compresses it to JPEG, and runs a SaveRunnable whose task sets mirror to true and rotation to the turn. It then checks that the file's parent is controller.folder and decodes the result. A shared assertBlueThenRed checks one pixel as blue and another as red, at (4,16)/(60,16) upright and (16,4)/(16,60) turned.

The quarter-turn half asserts that rotation and mirroring combine in a particular way in the stored pixels. That is really about rotation handling in the save path, and the expected axis depends on details I would rather not pin in a test about mirroring and storage. I am dropping that case instead of reworking its expectations. With one caller left, the turn parameter, the branch choosing which half to paint blue, and the rotation assignment in prepare all go. The helper keeps painting the right half blue and still asserts the save folder. assertBlueThenRed would have a single use, so I am folding its two checks into the test body at (4,16) and (60,16) with the same thresholds: above 200 for the dominant channel, below 60 for the other.

What the test still has to pin down: a mirrored save ends up in the controller's folder, onSaved reports that path, and the decoded image shows blue on the left and red on the right. The comments need trimming to match, since they no longer talk about a turned photo or a top half. This fits a wider trim of tests elsewhere in the suite, where other tests are being removed along with imports that no longer have a use, so those files need their unused imports and fields cleaned up too.